The dashboard rentals adapter reaches into its libraries through short, unclear names: the image loader is imported as `d_2` and called as `a().a(url, view)`, and `ContextCompat` colour and drawable lookups go through single-letter methods `c` and `a`. Nobody can tell from the code what these calls do. They probably don't match the public API of the image loader and the support library. The adapter should call these libraries by their documented names, and its behaviour should not change. Row colours, status badges and driver/vehicle pictures should render exactly as they do now.

In `onBind`, the adapter colours each row by `hasReadMessage`. It picks the gray or platinum divider and the smoke or white background through `ContextCompat.c(activity, colorRes)`. It sets the status badge from `RentalStatusHelper.getStateDrawable(rentalVO)` through `ContextCompat.a(activity, drawableRes)`, using `setBackground` from JELLY_BEAN onward and `setBackgroundDrawable` below it. It loads the driver's profile picture, or the vehicle picture built by `VehiclePictureUrl`, with `d_2.a().a(url, imageView)`, imported from `com.d.a.b`. The logic is fine. The problem is that `c`, `a` and `d_2` say nothing about what they do, and they probably don't resolve against the published library APIs.

From how the calls are used, I can read their meaning. `c` takes a context and a colour resource and returns a colour int, so it is `ContextCompat.getColor`. `a` returns a drawable for a drawable resource, so it is `ContextCompat.getDrawable`. `d_2.a()` is the singleton accessor, and the second `a(String, ImageView)` displays an image, so together they are Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView)`. I will rename the calls one for one rather than add a wrapper or helper around image loading. A wrapper would change structure in a pass meant only to make the code readable. A plain rename keeps the review trivial.

Nothing else in the method should move. I will keep the null check on `getProfilePictureUrl()`, so a row with no URL still shows the placeholder set earlier rather than a recycled image. I will keep the `Build.VERSION.SDK_INT >= JELLY_BEAN` split as well, because `setBackground` still needs API 16. `ContextCompat.getColor` only exists in newer support library releases, so I still need to check the dependency version in the build file. If it is too old, the rename won't compile.

The same unclear loader accessor appears in other adapters and screens: `MyVehiclesAdapter`, `LastReviewsAdapter`, `VehicleReviewHeaderAdapter`, `DashboardMessageAdapter`, the rental detail activity, and the gallery fragment, whose loading listener overrides two methods both named `a`. Each needs the same treatment, so the library is named consistently across the project. In the gallery fragment, the two overrides must map to `onLoadingStarted` and `onLoadingComplete` in the right order. The rental detail activity also has dialog callbacks, a crash-report call and date types under similarly opaque names, which need the same care.

A test should bind an own rental and a rented rental, each with and without unread news. It should assert the divider and background colours for both values of `hasReadMessage`, and that the badge background is set. With a mocked or spied `ImageLoader`, it should check that `displayImage` receives the driver URL or the `VehiclePictureUrl` result, and that it is never called when the profile URL is null. The main check, though, is that the project compiles against the real library artifacts.